Emails sent in the afternoon or evening get the wrong time. A "Date: ... 14:30:00" header either fails to parse or comes out twelve hours off, so the derived seconds-of-day value is wrong and messages sort or compare badly. Separately, a multipart boundary written on the same line as "Content-Type:" is not found. Both cases should be handled correctly.

The two patterns in DATE_FORMATS use "hh", which is the 1–12 clock-hour field. Mail dates use a 24-hour clock, so an hour like 14 does not fit the pattern. The seconds-of-day calculation then reads Calendar.HOUR, which is also 0–11 and drops the afternoon. I am switching both patterns to "HH" and reading HOUR_OF_DAY, so that 13:02:05 gives 13*3600 + 125 instead of 1*3600 + 125. A test should parse a header with a PM hour such as 23:59:59 and check the seconds total. It should also check that a morning hour and 00:xx:xx still come out the same as before.

The boundary parser only matches when a trimmed header line begins with boundary=". It also slices between the first and last double quote on the untrimmed line. That misses the common form Content-Type: multipart/mixed; boundary="xyz" on a single line. I will find the index of boundary=" and accept the line if that index is 0, or if the line starts with Content-Type: in any case. I then read from just after the opening quote up to the next quote, not the last one on the line, so trailing quoted parameters do not leak into the boundary. I am not matching boundary=" anywhere in any header, because that could pick up unrelated text. Unquoted boundary values are still not handled. Tests should cover both the continuation-line form and the same-line form, including a parameter after the boundary.